The quote rows in the document list crash or look wrong in a few cases. A document whose rubrics list is present but empty crashes the list when it binds. So does an author with no appointment. When a row is recycled and rebound quickly, the delayed read-state title colour from the earlier document can land on the new one, so read and unread titles show the wrong colour. These rows should bind any document without crashing: hide the slug when there is no rubric, and show the author without an appointment. The title colour should always match the document now on screen.

Today every bind path in this holder reads the slug with `document.rubrics?.get(0)?.subrubric?.title`. The safe call only covers a null list. An empty list reaches `get(0)` and throws, and the comment in `bindQuote` even spells out that a non-null list must hold an entry. `formatAuthor` passes `author.appointment!!` to `buildStyledText`, so an author without an appointment throws too. Both are data-driven crashes in a list. One bad item takes down the whole screen, and that is worse than a row with a hidden slug or a bare author name.

For the slug, I replace `get(0)` with `firstOrNull()` in all four places that read it. A null list, an empty list, a null subrubric or a null title then all reach `setTextOrHide` as null. By its name, that call probably hides the view. I rewrite the comment in `bindQuote` to describe this instead of the old precondition. For the author, I drop the `!!` and let `buildStyledText` take the nullable appointment. I need to look at its signature and what it does with a null second part. If it already accepts `String?`, nothing else changes. I also want to make sure it does not append a separator or the literal text "null". I change the comment to say that appointment may be null.

The colour problem comes from the coroutine in the bind method. `CoroutineScope(Dispatchers.Main).launch` posts the block rather than running it inline, and the comment says this is on purpose: the block's colour has to win over the wasRead colour that bind sets. But a fresh scope is created on every bind and nothing keeps the job. If the holder is rebound before the posted block runs, or while it is still waiting inside `onElementSelected`, the old block still runs against the shared `itemView`. It then paints the title with the earlier document's state.

I keep one `Job?` field on the holder. Before each launch I cancel the previous job, and I store the new one. A job cancelled before it is dispatched never runs its block, which covers the common fast-rebind case. If `onElementSelected` suspends, cancellation takes effect at its suspension point. If it does not suspend, a block that has already started finishes. That is acceptable, because it started before the new bind and the new bind's own job runs after it.

I considered removing the coroutine and setting the colour synchronously, but the posting is what makes the override work, so I leave that ordering alone. I also considered tying the scope to the view's attach state or to a lifecycle. That would be a broader change touching the adapter, and the only bug here is the stale write. The per-holder job fixes that with the least disruption. The scope itself still is not cancelled when the view goes away. That is worth a later look, but I am not changing it now.

Tests should pin down four things. Binding a document with an empty rubrics list does not throw and leaves the slug hidden. A null rubrics list behaves the same way. An author with a null appointment formats without throwing and keeps the bold first and last name joined by one space. Binding the same holder twice in a row, with the first document read and the second not, leaves the title in the second document's colour after the main looper drains.